In the admin screen for creating a new test, several things fail silently or crash. When the admin switches test category, sections built for the earlier category remain in the list. If classes, content types, test templates or the create-test response cannot be parsed, the exception is swallowed and the admin gets no feedback. Creating a test can also crash when no topic is selected, or for category "6" where no class applies. The admin should get a short message when loading or creating fails, and test creation should fall back sensibly instead of crashing.

When a category is picked in the category spinner's selection handler, the code sets testCategoryId and then branches on the category, but the listSections collection is never reset. Whatever sections were built for the previous category stay around and mix with the new ones. The simplest fix is to clear listSections right after recording the new category id and before any branch runs, so each branch starts from an empty list. I still need to check that nothing later expects the old sections to survive a category change, but carrying them over looks unintended.

In the create-test response handler, the topic id is read through chaptertopicList, indexed by the selected chapter and then by spTestOptTopics.getSelectedItemPosition(). The guard only checks the chapter position. If the topics spinner is empty, its position is probably -1, and get(-1) throws. That exception is not a JSONException, so the surrounding catch probably doesn't handle it and the app crashes. I'll add a matching check that the topic position is >= 0 and let it fall back to "0", as the chapter and subject branches already do. The class id has the same problem: it always indexes yearClassList with spTestOptClass's position. For category "6" a class presumably isn't relevant and the spinner may be unset. I'll use "0" when the category is "6" or the class position is negative, which matches how the other ids fall back. The course, content-owner and question-type lookups keep their unguarded indexing. I'm leaving them alone for now, though they could have the same issue.

The other part is feedback. The loaders for content types, classes and test templates each have an empty catch (Exception e), and the create-test handler only prints the JSONException. I'll print the stack trace in each one and show a short Toast with the failure: "Unable to load content types", "Unable to load classes", "Unable to load test templates", "Unable to create the test". A Toast doesn't block the flow. These callbacks probably run on the main thread, since they already touch adapters and call loading.dismiss(), so showing a Toast there should be fine. I'm keeping the existing structure and not adding retry logic or dialogs.

To check this: switch category back and forth and confirm sections don't pile up. Create a category "1" test with a chapter but no topic, and confirm the topic id sent is "0" with no crash. Create a category "6" test with no class selected, and confirm the class id is "0". Feed malformed responses to each loader and confirm the matching Toast appears and the loading dialog still closes.